The view binding classes cast every `findViewById` result to the view type they already declare, for example `(LinearLayout) rootView.findViewById(id)`. This is noise the compiler can infer, and linters flag it. In `ActImagePagerBinding`, a comment wrongly calls the labelled `missingId` block a loop. The bindings should read cleanly with accurate comments and no change in behaviour.

Each `bind` method looks up required children inside a labelled `missingId` block. For each child it assigns `id`, calls `findViewById`, casts the result explicitly, and breaks out on null. After the block, it turns `id` into a resource name for the `NullPointerException` message. Since `findViewById` is generic, the typed local declaration already fixes the return type. The casts add nothing. Dropping them only removes redundancy, and the runtime check stays, because the compiler inserts the same cast at the assignment. The casts on the root view itself, such as `(RelativeLayout) rootView` and `(NestedScrollView) rootView`, have to stay, because the root is a plain `View` with no generic to infer from.

The same edit goes across every binding, including custom types like `ProgressWheel` and `ViewPagerFixed`. The comment in `ActImagePagerBinding` should say the block is left, not the loop exits, because there is no loop. The lookup order and the failure message stay the same. A test should check that a layout missing a required id still throws with that id's resource name.